The cast menu test waits for the cast device to fetch the whole video with its own hand-rolled loop that idles the main looper, sleeps, and stops after a fixed timeout. It should use the project's shared way of waiting on a condition, so this test stays short and behaves like the other tests.

Right now CastMenuTest clicks the first item in the devices dialog, gets CastDevice.getInstance(), and then spins on its own. The loop runs until getBytesFetched() equals video.length() or until 5000 ms pass on System.currentTimeMillis(), and on each pass it idles the main Looper through shadowOf and sleeps for 5 ms. Because of this, the test imports android.os.Looper, and the waiting logic is copied here instead of kept in one place. MainScreen already has an idleUntil helper that takes a condition, so I replace the loop with a call to it and pass a lambda that checks the byte count. After that, the Looper import is unused and I drop it.

I keep the assertEquals on the byte count after the wait. It is what makes the test fail with a clear message if the condition never becomes true. I still need to check what timeout and idling behaviour idleUntil has: whether it idles the main looper, and how long it waits before giving up. A streamed video might need about as long as the old 5 seconds. The assertion on the URL prefix from StreamServer stays exactly as it is.